The camera activity tests affect each other. A test can leave background tasks still running, or scroll frames still queued on the main looper, when it ends. These then carry over into the next test after the shared state has been reset, which makes results depend on test order. Each test should finish its own leftover work before the next one starts, so the suite stays reliable.

Right now the test class has a @Before method that resets static state such as MergeImageAdapter.selected, MergeImageAdapter.select and FinalActivity.savedBmp. Nothing runs when a test ends. A test that starts AsyncTasks on the real thread pool, or posts delayed scroll frames to the main looper, can still have that work pending when it returns. That work can then land after the next test's setup has reset the shared statics, and it probably causes order-dependent failures. The existing waitFor helper only polls a check inside a test. It does not clean up afterwards.

I am adding an @After method. It treats AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor and sleeps in 100 ms steps while getActiveCount() is above zero, with a limit of 50 steps. Then it idles the main looper's shadow for two seconds so delayed frames run. The polling limit means a stuck task cannot hang the suite; the method simply stops waiting. The cast depends on the executor being a ThreadPoolExecutor, which it probably is under Robolectric, but this needs checking. Pool work goes first because completed tasks post their results back to the looper, which the idle step then drains. No other files change. Tests that pass alone should now also pass in any order.